The Tencent balance payment report bean has grown getters, a toString, and a doc-comment promise about signing order that nobody relies on. It should be a plain write-only parameter object, filled in with chained setters, so it is easier to read and maintain.

TencentBalance holds two fields, money and orderId. Each has a fluent setter that returns this, plus a plain getter, and the class overrides toString. Its comment also says the fields are declared in name order because that is the order they are signed in. Callers probably only build the object with chained setters and hand it off to be serialized. That makes the getters and toString dead weight, and the comment states a contract that nothing in the class enforces. I will cut the class down to the fields and the fluent setters, and shorten the comment to just the description.

Before deleting anything I need to search for uses of getMoney, getOrderId and toString on this bean, for example in logging. I also need to confirm that whatever serializes it reads fields directly rather than bean getters. If it reads getters, both values would silently drop out of the report. A test should build the bean with setters, serialize it, and check that money and orderId both appear with the right values.